After the app is stopped in the background and its activity is recreated from saved state, the file list comes back but each entry has lost its file type. Picking and placing a model from the restored list then misbehaves. Restored entries should keep their type, so the user can place models normally after returning to the app.

GloviusARItemsInfo writes path, folder flag, size and unit to the Parcel, but not type, and the Parcel constructor's own comment says type is null afterwards. The existing test, recreatedActivityKeepsItsFileList, uses controller.recreate(). That probably hands the saved Bundle back in memory without ever marshalling it, so the lost type never showed up. The test then only tapped a grid entry and checked currentFileName, which does not need the type. I'll write the enum's name() as a string at the end of writeToParcel and read it back with valueOf at the end of the constructor, keeping both in the same order. Writing the name instead of the ordinal keeps the value stable if the enum is reordered. A null type has to survive as null, so I'll update the comment to say that.

The test has to run the real path. It pauses, saves and stops the activity, then pushes the Bundle through marshall and unmarshall and sets up a fresh activity from the result. After that, placing "Bottle" must return non-null and currentFileName must be "Bottle". That check only holds if the type came through the Parcel.